rememberCoroutineScope gives back a different coroutine scope on every recomposition. It should give back one scope that survives recomposition and is cancelled when the caller leaves the composition. Today, coroutines started from earlier scopes are never tied to that lifetime, and they keep running after the screen goes away.

Right now rememberCoroutineScope takes the Job from the composer's apply coroutine context on every call. It wraps that Job in a new JobImpl and returns a scope over the context plus the new job. Nothing is stored in the composer, so each recomposition makes a fresh scope. Nothing cancels the old ones when the composable is disposed. The test currently asserts that scopes[0] and scopes[1] are not the same, which captures exactly the wrong contract.

I'll use the composer's remembered slot, checking rememberedValue against SharedSingletons.empty. On the first call I build the scope and store it wrapped in CompositionScopedCoroutineScopeCanceller, so the remember machinery cancels it when the composition forgets it. On later calls I return the stored scope. The test should record the scope from each recomposition and expect exactly one distinct scope that is active across recomposition. After activity.setContent {} and settling, it should expect the scope's Job to be inactive.